The email-add bottom sheet no longer compiles against the reworked shared UI code. The keyboard-focus helper and the done-action extension have moved or been renamed, and the base dialog now declares its layout and size as functions. The fragment needs updating so it builds and behaves as before.

EmailAddFragment imports requestFocusAndShowKeyboard from a `views` package and setOnDoneAction from ru.cynetro.mybox.extensions. It overrides layoutId and defaultType as properties with getters. The shared code underneath has changed: the focus helper now lives under app.ui.extensions. The done-action extension is now called setDoneAction. BaseBottomDialogFragment probably exposes getLayoutId() and getDefaultType() as overridable functions rather than properties. So the fragment fails to compile. PaymentCardFragment is hit by the same focus-helper move and needs the same import fix.

I import setDoneAction under the alias setOnDoneAction. That way every call site in initViews stays as it is, and I don't have to touch fragment logic. I still need to check that the new function's signature matches how it is called here. The two overrides become one-line functions that return the same values, R.layout.fragment_email_add and Type.WRAP, so layout and sheet sizing don't change. For testing, I'd open the sheet and confirm that it wraps its content, that the email field gets focus with the keyboard shown, and that the IME done action still submits.